On the edit-profile screen, the change check wrongly reports "unchanged" whenever the stored name, signature, birthday or city is null. This is typical for a new user. Picking a different gender or filling in a field then never enables saving. A blank stored field should count as equal to a blank entry. The gender sent with an avatar upload should be the user's real gender, not always 0.

Right now isChanged() only checks for differences after first requiring that user.getUserName(), getSignature(), getBirthday() and getCity() are all non-null. For a freshly registered user one or more of these is probably null, so the method returns false no matter what the working copies hold. Switching gender from 0 to 1 changes nothing, and neither does typing a name. In the other direction, a null working copy such as modifyName makes equals return false, so an untouched field can look changed. I normalise both sides with a small helper that maps null to the empty string. Then I compare gender directly and each string field after normalising. Missing and empty become the same value, so a blank profile stays "unchanged" until the user actually enters something.

Separately, the upload call hard-codes 0 (female) for gender. That would probably overwrite a male user's gender when only the avatar changes, so I pass user.getGender() instead. Tests should cover a new user with null fields. Re-picking the stored gender should keep the save button invisible. Choosing another gender or entering a nickname should show it.